The admin overview test for searching teachers is flaky or vacuous. After typing "Budi" in the teacher search, it waits only for "Dewi Lestari" to disappear. Dewi is already filtered out by kecamatan, so that wait proves nothing. The test should really confirm that the search query reached the server before checking the list.

Right now, after opening the "Guru" tab and typing "Budi" into the search box, the test calls until() with a condition that "Dewi Lestari" is absent from the screen texts. It then asserts Budi is present and Dewi absent. Dewi belongs to Kulon, so the kecamatan filter already excludes her. That means the until() passes immediately whether or not the search ever ran. The following assertions could be checking a stale list, and the search path is never exercised.

I'd rather wait on something the search itself causes: a request to the fake server whose query contains "search=Budi". I'll wrap that in assertTrue and print server.requests() on failure, so a missing request shows what was actually sent. Once the request is seen, I'll call Screen.idle() so the response is rendered before the text checks run. The existing Budi-present and Dewi-absent assertions stay as they are. The null check on seen.query guards against requests that have no query string.